The promotion screen calls the image loader and the analytics client through single-letter method names on classes such as `u`, `y` and `e_2`, imported from an unclear `d.l.a` package. These do not match the public Picasso or Firebase Analytics APIs that the rest of the app is moving to. The screen's image loading and its "abrir_navegador" and "abrir_aplicativo" events should go through the libraries' documented names. Behaviour must stay the same: a transparent placeholder, a progress spinner hidden on both success and failure, and the same event parameters.

Right now `PromocaoFragment` loads `promocao.imageUrl` by calling `u.a().a(Uri)` to get a `y`. It sets the placeholder with `a(android.R.color.transparent)` and loads into the `ImageView` with an anonymous `e_2`. That callback overrides `a()` for success and `a(Exception)` for failure, and both hide the progress bar. Analytics events also go through `getmFirebaseAnalytics().a(name, params)`. None of these names say what they do, and they tie the fragment to a package that other screens like `LojaFragment`, `BenefitSectionAdapter` and `ListarCuponsActivity` are dropping in the same effort.

The fix is to swap to the real API one for one: `Picasso.get().load(...)` returning a `RequestCreator`, then `placeholder(...)`, then `into(imagem, Callback)` with `onSuccess` and `onError`, and `logEvent` for analytics. I could wrap image loading in a shared helper, but a local helper would just add another layer, and the sibling files use Picasso directly, so I follow that. I keep the `requestCreator` local variable so the placeholder-then-into order reads as it did. The overload with two methods both named `a` is the easy place to slip. Success must map to the no-argument override, failure to the `Exception` one, and both must still set the progress bar to `GONE`.

The event names and bundle keys stay exactly as they are, including the `truncarFirebase` wrapping. The imports change from `d.l.a.*` to `com.squareup.picasso.*`. I probably need to check that the build dependency exposes `Picasso.get()` and not the older `with(context)`. I also need to check that the return type of `getmFirebaseAnalytics()` has `logEvent`. A test should check that the spinner hides in both callback paths and that the two events fire with unchanged names and parameters.